The question web view toolbar sizes the start margin of each color tile through an opaquely named helper, `d_2.d(16)`. Readers cannot tell that it converts dp to pixels. The toolbar should use the library's readable conversion utility so the code is clear and consistent with the rest of the app.

In QuestionWebViewToolbar, each color tile gets a LinearLayout.LayoutParams with a start margin of `d_2.d(16)`. The import is `com.blankj.utilcode.util.d_2`. The name says nothing about what it does, and only the surrounding layout code suggests a dp-to-pixel conversion. The same helper shows up elsewhere in this sweep, for example dialog widths, margins and icon sizes, and those call sites are moving to `ConvertUtils.dp2px`.

I am swapping the import and the call for `ConvertUtils.dp2px(16)`, with the same 16 dp argument, so the tile margin stays the same. A broader layout refactor isn't needed here, because the aim is readability and consistency, not behavior. I still need to check that no other `d_2` usages remain in this file. A quick check on a device should confirm the tile spacing looks unchanged.